The helper that shows the "upgrade to premium" dialog is called `showTaskErrorDialog`, and the base activity wraps it in a method called `setMode`. Neither name says what happens. Every free-user limit in the notification and filter settings calls it, and so does the periodic upgrade invitation on resume. To a reader these calls look like error reporting or a state change, not an upgrade prompt. I'd like the helper and its wrapper to have names that say they show the upgrade dialog, with no change to what users see or when.

Today `MyApplication.showTaskErrorDialog(activity, mode)` returns early if the activity is null or finishing. Otherwise it records `lastDialogTime` and builds an AlertDialog. Its own doc comment says mode 1 means a feature needs premium and offers the purchase screen, and any other mode is the periodic invitation to upgrade. Nothing in it concerns task errors. The settings activity calls it with mode 1 in several places:
- the world magnitude bar when the value is not at least 4.0;
- the local magnitude bar below `minMagLocDb`;
- the banner quake channel when no migration is needed;
- unconfirmed-quake notifications;
- the SDS volcano notification type;
- `onUpgradeClicked`.

`ActivityEQFilter` does the same, and `showPremiumRequired` forwards to it. `EarthquakeBaseActivity.setMode(int)` only forwards to it too, and the main activity calls `setMode(3)` on resume when `dialogOk` holds. So the cause is just a misleading name at two levels.

The code suggests other routes. One is sending everything through `showPremiumRequired`, but it ignores its `feature` argument and hardcodes mode 1, so the mode-3 invitation cannot use it. Another is adding a new name and keeping the old one as an alias, which would leave two names for one thing. As far as I can tell all callers are in this project, so I'll do a plain rename. The helper becomes `showUpgradeDialog`, and the base-activity wrapper takes the same name, so `setMode(3)` becomes `showUpgradeDialog(3)`. `showPremiumRequired` stays and just forwards to the new name.

This has to change nothing at runtime. The null/finishing guard, the `lastDialogTime` update and the dialog content stay as they are. At each call site the order stays the same: show the dialog, then snap the bar back or revert the radio. The pref writes of 4.0 or the minimum and the `check()` revert on the banner channel keep their current order. Direct callers I miss will fail to compile. Anything that finds the method by name, such as reflection or keep rules, still needs a look.

A test should pin down four things:
- a free user moving the world magnitude below 4.0 still gets the mode-1 dialog;
- the bar and stored pref still end at 4.0;
- the SDS and unconfirmed options still revert;
- on resume with `dialogOk` true the mode-3 invitation still appears and `lastDialogTime` is updated.